The list item delegates extend an untyped ItemDelegate, so each one casts its holder and item by hand, and a wrong binding type only shows up at runtime. I want every delegate, including the live product check adapter, to declare its item and view-binding types so the compiler catches mismatches.

LiveProductCheckAdapter extends the bare ItemDelegate() and works with LiveProductCheckItemBodyBinding only through casts. The base class now takes an item type and a binding type, so every subclass has to supply them or it will not compile. I declare it as ItemDelegate<Any, LiveProductCheckItemBodyBinding>(). I keep Any for the item, as most sibling delegates do, because the rows it binds are not one narrow model type. A few delegates pass true to the base constructor, but what that flag controls is unclear to me. This adapter does not need it, so I keep the default.

In the same file, the tag builder sets `background` from `live_unable_tag_bg`. That assignment has to become `backgroundDrawable` to build against the current tag config. Its radius and text size stay the same. A test should check that the adapter still binds its item body, and that the unable tag still shows that drawable with a 4dp radius.